`ClassUtils.getDeclaredClasses` should work for a class that was loaded from a jar, including a jar in a folder whose path contains a space. Today that case is untested, and it may fail or return the wrong classes. Given the class and a name prefix, it should return the matching classes from that jar. A failed load should also not leave the jar file open.

When the code source gives no location, `ClassUtils` finds the class resource and walks up with one "../" per segment of the class name. That count includes the simple name. A relative "../" resolved against p/Hello.class already lands on the root, so for p.Hello two of them go one level above it. The prefix should be one "../" per package segment, which is the segment count minus one. In the jar scanning loop, `jarFile.close()` runs only after the loop finishes. If `Class.forName` throws partway through, the jar stays open. Wrapping the loop in try/finally fixes this without restructuring the method.

In the test, I compile p.Hello and pack it into a jar under a folder named "with space". That puts a URL-encoded path on the jar route, and I still need to check that this path gets decoded before the jar is opened. I load the class through a `URLClassLoader` that I close afterwards. The test asserts that `getDeclaredClasses(fromJar, "Hel")` returns exactly that class.